Every CTD command class hard-codes its own numeric order code (18, 25, 11, 50, 51, 35, 85, 53…) and repeats the "Define_Data" map key as a string literal. A typo in either breaks the frame silently. This makes it hard to see which codes are in use. Codes and the data key should be defined once in the protocol package and referenced by every command.

Right now CmdSetHomeAppLinkage returns 18 from getOrder() and stores its payload under the literal "Define_Data" in two places: the empty-list branch, which formats "%s#%d*%d#" with the password, order and type, and the builder branch. The other commands, such as CmdDeviceVersion, CmdCtrlPassword and CmdCodeRemoteControl, do the same with their own numbers. The key must match whatever reads the map, so a misspelling in any one command would probably go unnoticed until the device ignores the frame. I'll put one named code per command in a CtdCode holder and the key in CtdProtocol as DataKey. I'll use plain int constants rather than an enum, because getOrder() returns int and is fed straight into %d.

The wire format must not change. CtdCode.SetHomeAppLinkage has to be 18, DeviceVersion 25, CtrlPassword 11, EnterRemoteControlCoding 50, EnterAccessoryCoding 51, GetAccessoryName 35, CodeRemoteControl 85 and DelayArmSwitch 53. DataKey has to equal "Define_Data". The commands not covered here, and whatever code reads the key, still need a look so nothing keeps the old literal. Tests should pin down exact frames: type 2 with an empty list gives "P#18*2#", "ABC#35*07#" for accessory 7, "ABC#11*1234#", and "ABC#53*1#".